The EMF implementation classes in the energy component model use bare integer literals as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 5 through 11 in ElectricalStorageImpl. The numbers only stay right as long as the inherited feature count never changes. If a feature is added to a supertype such as EnergyComponentImpl, every subclass silently reads, writes and notifies the wrong feature. I want these classes to refer to the feature IDs the package defines, so that the model can evolve without quietly corrupting reflective access or notifications.

In ElectricalStorageImpl, each setter fires an ENotificationImpl with a hard-coded feature ID: 5 for electricalStorageType, 6 for batteryCapacity, and so on up to 11 for batteryEffiency. The four reflective methods switch on the same literals. Any ID not in the 5–11 range falls through to the superclass. The numbering assumes that EnergyComponentImpl contributes exactly the features with IDs below 5. Nothing in this class enforces that assumption. It is a convention that holds only as long as the hierarchy above it never changes.

The cause is not a wrong value today. The IDs are duplicated rather than derived. EMF computes a class's feature IDs as the supertype's feature count plus an offset. The package interface already carries named constants for this, such as EnCompPackage.ELECTRICAL_STORAGE__BATTERY_CAPACITY. Those constants are regenerated together with the model. Literal copies in the Impl classes are not, so they drift.

The same pattern appears across the sibling classes. ElectricityImpl uses 4 for renewableShare. BioFuelImpl uses 8 and 9 for waterContent and ashContent. BoilerImpl uses 8 and 9 for nominalEfficiency and boilerType. HeatExchangerImpl uses 5 and 6. They should all move together; fixing a single class would leave the hierarchy half-protected. The package defines ELECTRICITY__RENEWABLE_SHARE, BIO_FUEL__WATER_CONTENT, BIO_FUEL__ASH_CONTENT, BOILER__NOMINAL_EFFICIENCY, BOILER__BOILER_TYPE, HEAT_EXCHANGER__HEAT_RECOVERY_EFFICIENCY and HEAT_EXCHANGER__NOMINAL_ELECTRICITY_CONSUMPTION, and these are used there as well. Some of those classes use this-qualified field access and braces around the notification. I leave that style alone and change only the IDs.

I considered computing the IDs at runtime, for instance through eClass().getFeatureID(...) or a literals lookup. Switch cases need compile-time constants, though, and the package constants are static final ints, so they work directly in case labels. Runtime lookup would also add cost to every reflective call. The package constants are the idiomatic EMF choice and keep the generated shape of the code. Each literal is replaced by the constant for the same feature, so for now the values should resolve to the same numbers. I still need to check that each constant's value matches the literal it replaces. If any differ, existing code has been wrong, and this change alters behaviour rather than just form.

A few edge cases need care. The class presumably already imports EnCompPackage for its eStaticClass method, but I should confirm each file has the import. The name BATTERY_EFFIENCY has an unusual spelling. The constant must match whatever the package declares, or it will not compile. No switch may end up with two cases that resolve to the same value; the compiler would reject that anyway, so a mismatch would surface immediately.

For tests, I would create an ElectricalStorage through the factory and, for each feature, call eSet through the EStructuralFeature from the package. Then I assert that eGet returns the value, that eIsSet turns true, and that eUnset restores the default. An adapter should record the notification and check that getFeatureID(ElectricalStorage.class) equals the package constant, and that getFeature() is the expected attribute. The same round-trip should run for Electricity, BioFuel, Boiler and HeatExchanger. A test of this kind would catch a future supertype change that shifts the IDs.